The imports in this file still point at the old package names for the input DAO, the room DAO, the save classes and the database/input-set classes. Those classes now live in renamed packages, so this file no longer compiles. It needs to follow the new layout.

Right now this file imports InputDao from input, RoomDao from room, and SaveLoader, SaveStore and SaveSync from states. It also imports AppDatabase, InputProvider and InputSet from data. Those classes have moved. InputDao is now in inputdata, RoomDao in roomdb, the three save classes in saves, and the database and input classes in appdata. The new AppConfig module and the new EmulatorCoordinator and StorageFramework already import them from those locations, so these stale imports are the only thing keeping this file from resolving. The fix is to repoint the imports and nothing else. Renaming the packages back, or adding aliases, would undo the move the rest of the project has already made.

The input.InputManager class stays in input, so I only retarget InputDao out of input and must not touch that package wholesale. The other imports, such as settings, preferences, emulator, storage and database, keep their packages. The real test is that the project compiles. It is probably also worth grepping for any leftover imports of the old room, states, data, core or savegames packages elsewhere.